When location permission is granted and the location check finishes, several matchup screens jump straight to the next screen (checkout) without the user tapping Play. Checkout should open only when the user presses Play. The location check should still run, or be skipped when there is no token.

In getCashPurchaseCard, after fine location is granted, the coordinates are reverse-geocoded. If NEWTOKEN is present, the address is posted for validation and onResponse calls viewmodelMatchup.callNextScreen(). Without a token, the else branch calls it directly. So a permission grant or a location check is enough to push the user forward. The same pattern exists in FieldSqorActivity, MakeTheEightActivity and SqorFourActivity. I will remove the callNextScreen calls from these location callbacks rather than add a flag that says whether Play was pressed. Navigation should have one trigger, the Play button.

The validation request itself stays. In SqorFourActivity locStatus is still recorded. Failure messages, as dialogs or toasts, still show. Some branches end up empty, and that is acceptable. The doc comments that promise the next screen should be reworded. I still need to confirm that the Play handler calls callNextScreen and respects any validation result. A test should check that granting location, with or without a token, never starts checkout on its own, and that tapping Play still does.